When a user denies camera access (without choosing "don't ask again"), the app shows the same text as the rationale: "You may customize your avatar and submit feedbacks." That tells the user nothing about the refusal. The denied message for the camera permission group should say that access was refused and the service is unavailable, in every place this message is defined.

In PermissionLang, the switch on permission sets rationaleMsg, deniedMsg and deniedForeverMsg for each permission group. For "android.permission-group.CAMERA", deniedMsg holds the rationale text word for word. It looks like a copy-paste slip. deniedForeverMsg already has the right wording: "You have refused to grant access to the camera. The service is not available. Please grant camera access in settings." The same faulty CAMERA block appears in three switch statements in this file, probably one per language or variant branch, and all three carry identical English text.

The fix I'd make is to set deniedMsg to the first two sentences of deniedForeverMsg. The "grant in settings" hint only fits the permanent-denial case, because a plain denial can still be asked again. I'd change all three occurrences the same way so no branch keeps the old text. I'm not refactoring the repeated blocks into shared constants, since this is meant as a wording fix. The STORAGE and other groups still need a quick look for the same slip. A test should check that, for CAMERA in each branch, deniedMsg differs from rationaleMsg and equals the new sentence.